GetUIInfoByIndex in UIManager returns null for indexes past the end, but a negative index is not guarded and must not be passed, so every caller has to check for it itself. It should return null for negative indexes too, so callers can pass any int without extra checks.

Right now GetUIInfoByIndex returns null when the count is zero or when the index is at or beyond the count. It never checks for a negative index, so one goes straight into pUIInfoList.get. Its comment says negative values must not be passed. The ID lookup below it works around this by checking p_iID >= 0 before taking its fast path. That moves the guard onto callers and is easy to forget. I'm adding iIndex < 0 to the null condition in GetUIInfoByIndex and updating its comment. That lets the ID lookup call it directly with p_iID. Its result is unchanged, because a negative ID still gives null from the fast path and then falls through to the scan.

A test should cover -1 and Integer.MIN_VALUE returning null, the last valid index returning its element, and the count returning null. It should also check that an element whose ID is negative is still found through the scan. Other callers of GetUIInfoByIndex that guard against negative values themselves can probably drop those checks, but they still need a look.